Characteristics, axis points and measurements cannot carry an A2L symbol link today. There is no way to hold the linked symbol's name and offset on these objects, and no way to create one through the model factory. Callers need to attach symbol links to these objects the same way they create the other AOM objects.

The factory creates every AOM object through create methods such as createMatrixDimension, which simply instantiates the Impl class and returns it. A symbol-link object is coming that holds a name, an offset and a status, and CharacteristicImpl, AxisPtsImpl and MeasurementImpl gain a plain symbolLink field. Those classes have protected constructors, so callers outside the impl package need a factory entry point. The interface is getting createSymbolLink, and this implementation has to provide it.

SymbolLink is not an EClass of the package, so it must not go through the EClass-based create(EClass) switch. Its ID-driven dispatch has no entry for it. I'll add a direct createSymbolLink that news up SymbolLinkImpl, mirroring createMatrixDimension. I also need the SymbolLink import. A test should confirm that the factory returns a non-null instance whose name and offset report unset and whose status is DEFAULT. It should also check that setting and unsetting name and offset toggle isSetName and isSetOffset.